The networking layer's BizInfo type is now generic, and the callback contracts such as ModelRequestListener use BizInfo<*>. Listeners across the app, including the fertilization record load-more listener, still override with the raw BizInfo and no longer compile. They need to match the new signatures so the build works again.

FertilizationRecordMoreListener implements ModelRequestListener<TreeFertilizeRecordBean> and overrides onSuccess, onError and onData with a raw BizInfo parameter. Since BizInfo became generic, Kotlin rejects a raw type there, so these overrides no longer match the interface. The fix is to declare each parameter as BizInfo<*>, keeping the nullability as it is: non-null in onSuccess and onData, nullable in onError. I use a star projection, not BizInfo<TreeFertilizeRecordBean>, because the override has to match whatever the interface declares, and the other listeners being converted use <*> too.

The bodies stay the same. finishLoadMore(false) still runs in onError and finishLoadMore(true) in onData, and bizInfo.data is still cast to TreeFertilizeRecordBean? before the null check, which works on a star-projected type. FertilizationRecordDataListener and the other listeners need the same signature change. A successful build, plus a load-more that still ends the spinner with the right success flag, is what a test should confirm.